The profile-settings bottom sheet base, BaseHiltFragment, still leans on a set of local helper types for its component manager, context wrapper, state check, view-model factory and context-fix flag. The other bottom-sheet bases are moving to the Hilt runtime classes. This one should do the same, so every sheet base builds its component and wrapped context the same way. It should also read its dependencies through the application graph's current accessor names. Behaviour must not change: lazy component creation, a wrapper built once, the reattach check, and one-time injection of the prefs store.

Today BaseHiltFragment creates an injection.ComponentManager under double-checked locking on componentManagerLock and returns getComponent() from it. It keeps an injection.ComponentContextWrapper in contextWrapper. It guards onAttach(Activity) with HiltFragmentKt.checkState and asks ComponentManager.findActivity for the wrapper's activity. It gets its view-model factory from HiltFragmentKt.getFragmentFactory and reads wrapperAvailable from ContextHelperKt.isContextFixDisabled. Injection casts the generated component to AppComponent2 and reads applicationGraph.sharedUtilsProvider into dialog.sharedUtils. The class also implements a local GeneratedComponentManager.

The need is consistency. HiltBaseFragment is being moved to FragmentComponentManager, DefaultViewModelFactories, Preconditions, FragmentGetContextFix and the Hilt GeneratedComponentManager. The new sheet bases AddTravelCoordinatorDialog and PeriodFilter are written against those same classes from the start. Leaving this base on its own local copies would mean two parallel mechanisms for the same job. I should also check whether the local injection types are still used anywhere once this class moves off them. The graph accessors change too: the component's graph is reached through a field named component, and the prefs store through prefsStoreProvider. I still need to confirm AppComponent2 and ApplicationGraph actually expose those names before relying on them.

I could keep the local wrappers and have them delegate to Hilt. That would add an indirection layer nobody needs and would still differ from the sibling bases. So I'll replace each call with its direct runtime counterpart. The component manager is constructed with the fragment itself, and generatedComponent() replaces getComponent(). Wrappers come from FragmentComponentManager.createContextWrapper, and the field type widens to android.content.ContextWrapper. The class implements GeneratedComponentManager<Object>, as HiltBaseFragment does. The existing cast to GeneratedComponent needs the dagger.hilt.internal import, and Preconditions replaces the Kotlin checkState.

Behaviour has to stay put. The double-checked locking around componentManagerLock is unchanged. The wrapper is still created once in ensureContextWrapper, and later calls keep the first one even if the base context changes. wrapperAvailable is still computed from the first base context. The reattach check keeps the same error message: null wrapper or matching activity passes, and a different activity fails. The FirebaseMessaging instance is still only resolved and not stored. The layout inflater still clones into a wrapper carrying this fragment. ProfileSettingsDialog remains the cast target for member injection.

Edge cases I want to think about start with onAttach(Activity) being hit on a reattach. findActivity must unwrap the runtime's wrapper type, which it does for any ContextWrapper, not only for one that came from createContextWrapper. Every wrapper creation here still goes through the same factory. Calling generatedComponent() before attach should still fail in the manager the way the runtime defines it, not in a local variant. The flag returned by isFragmentGetContextFixDisabled keeps the meaning the old isContextFixDisabled had here. I'll check that its sense is not inverted.

A test should pin down a few things. generatedComponent() returns the same object on repeated calls. Attaching twice to the same activity succeeds, while a second attach to a different activity throws with the existing message. Injection runs once and leaves sharedUtils set from the prefs store provider. The inflater returned by onGetLayoutInflater has a context that FragmentComponentManager.findActivity resolves to the host activity. getDefaultViewModelProviderFactory still returns a usable factory.